Custom tags used inside JSP documents (XML-syntax .jspx pages) do not behave as they do in standard-syntax pages. A tag whose body content is tagdependent should get its body as raw text: EL stays unevaluated, and nested tags are passed through as markup. Today that body is parsed as ordinary content. Request-time attribute values written in the XML form, %= expr %, are also not recognised as expressions. They are treated as literals. JSP documents need to honour both so that pages behave according to the JSP 2.0 spec, the same way as their standard-syntax equivalents.

In `setAttribute`, a value counts as a request-time expression only when its trimmed form starts with `<%=` and ends with `%>`. A JSP document cannot contain that text inside an attribute, so the spec writes it as `%= expr %`. Right now such a value falls through to the literal branch. I'll accept the XML form, but only when `xmlSrcElem` is non-null, so a standard page with a literal "%=...%" keeps its meaning. I'll also require a length greater than 2, though a value of exactly "%=" already fails the `%` suffix test, and "%=%" still passes and is sliced into an empty string. The expression text is what sits between the two-character prefix and the one-character suffix, trimmed. The existing `allowsRequestTime` check applies to both forms.

In the XML parsing path, after `checkAttributes`, the code walks `xmlSrcElem`'s children and treats nested elements as tags. When `bodyIsText` is set and the element isn't empty, that walk is wrong: the body must be kept as text. I'll serialise it myself. Text and CDATA nodes contribute their values. Child elements are printed with `XMLPrintDriver`, so a nested `<f:raw>x</f:raw>` comes back out as markup instead of being instantiated. The result goes to `validateTextBody`, then `afterBody`, and then I return early. I could rebuild the markup by hand, but the parser's own printer already handles attributes and escaping. Comments and processing instructions are dropped. That seems acceptable, but it is worth a look.

Related work lives in the shared tag class. XML scriptlet, expression and declaration elements should be refused where scripting is disallowed or `scriptingInvalid` is set, so a scriptless tag body rejects `jsp:expression`. Backslash escaping inside attribute expressions should also accept `\\`.

Tests need to pin down three things. A tagdependent tag file in a .jspx must emit `${1 + 1} <f:raw>x</f:raw>` verbatim, with no `evaluateToString` call for it. A scriptless tag containing `jsp:expression` must fail translation. `%= ... %` must become a real expression, both for `jsp:setProperty` and for a TLD attribute with rtexprvalue. The exact printer output for nested elements, such as namespace declarations, is probably worth checking.